The compose UI code refers to Kotlin function values through opaque interface names such as n51, p51 and d61, and calls them through opaque methods like m0 and E. This makes callbacks and composable lambdas hard to read and to check. Function-typed parameters, fields and lambda classes should use Kotlin's standard function interfaces so the code states plainly what it takes and calls.

ActionButtonContent is a two-argument lambda that implements d61 and overrides m0. It holds an onClick of type n51<Unit>, remembers a click wrapper through the composer keyed on that callback, and passes the remembered object to nc1.a after a cast to n51. Judging by how they are used, n51 acts as a zero-argument function, p51 as a one-argument function and d61 as a two-argument function, and m0 and E are their invoke methods. I am replacing these with Function0, Function1 and Function2 and renaming the overrides to invoke. This matches what the sibling files already need (MessageCardKt, MyFilesKt, ChatSettingsScreensKt). I am not adding a local alias, because that would keep a second name for the same type.

Renaming the override alone is not enough. Lambda from Kotlin already relies on the standard invoke, so any caller that still goes through m0 or E must switch as well. That holds for ItemClick, which calls onItemClick.E(). Casts such as (n51) remembered become (Function0). The unused int parameter of the constructor and the skip logic based on the change bits stay as they are. nc1.a and similar callees probably need to accept Function0, and I still need to check them. A test should confirm that the button's click calls onClick exactly once, and that the remembered wrapper stays the same across recompositions unless onClick changes.